On the register screen, tapping the user agreement or the privacy policy link does nothing, because the calls are commented out. Users must be able to open and read both documents, under their proper titles, before they sign up.

In RegisterVModel, actionAgreement and actionPrivacy have empty bodies. Their only content is a commented-out call to WebActivity.startActivity, and the matching import is commented out with a "//TMP" marker. That was probably done because the web page screen did not exist yet. Now WebActivity exists in view.general.activity. Its companion startActivity takes a context, a url and a nullable title. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the view model's context is fine to pass whatever its type. I restore the import and the two calls as written: AGREEMENT_URL with R.string.str_agreement, and PRIVACY_URL with R.string.str_privacy. The signature matches, so I don't need a wrapper or any other navigation path.

WebActivity also needs its WebVModel, the ActivityWebBinding layout and a manifest entry. That work is in other files and still needs a check. A test should tap each link and assert that the next started intent targets WebActivity with the right "url" and "title" extras.